Opening a page sometimes fails because navigation reads the page's fragment holder entry from the page arguments before anything has stored it. Every page should be safely navigable even when its holder has not been created yet. Any holder already stored must be kept.

Today PageConfig keeps its page state in the arguments map, and the fragment holder under PageRegistry.PageProperty.fragment only appears once the method that builds the holder runs. That method creates the fragment, sets its tab type and calls holder.setEvent(f). Any navigation path that reads the entry earlier gets null. I want one small method on PageConfig that stores a new, empty SelectedEventHolder when the entry is missing. Callers can invoke it right before navigating. I prefer this to building the whole fragment early, because that is heavier and has side effects. The null check matters: a holder that is already there, with its fragment, must not be replaced. Which callers need to run this before navigation still needs a look.

While I'm in the builder, the cast fragment calls d2(true), and that name is unclear. It reads as the retain-instance flag, so I'll call setRetainInstance(true) directly.

A test should pin down three things. The entry is non-null after the call. An existing holder is the same object afterwards. Calling it twice changes nothing.